PreferenceUpdateCallback is typed against AltHomeResult, which is imported from a `result` package. The callbacks and repositories around it now use GarvaRioResult from app.result. It should be typed on GarvaRioResult so it matches the repository contract and compiles alongside the other callbacks.

PreferenceUpdateCallback extends ResultHolder<AltHomeResult> and implements ResponseHolder.Callback<AltHomeResult>. Its onValue ignores the incoming data and hands listeners a fresh AltHomeResult. Its onError wraps the error with ErrorBusinessEntity.build. Neighbouring classes are moving to app.result.GarvaRioResult, and ResponseHolder.Callback is becoming generic across the codebase. The result type I expect here probably comes through RegisterRepository. Leaving AltHomeResult in place would likely break the type match with whatever that repository's callback slot now expects, so it still needs a look.

I'll only swap the import and the type arguments on ResultHolder, Callback and onValue. The listener still receives a new empty GarvaRioResult rather than data, which keeps the current behaviour. I'm not adding a cast, because the generic signature already fixes the type. A test should check that onValue delivers a new, empty GarvaRioResult to the listener. It should also check that onError passes through ErrorBusinessEntity.build.